The tracer configuration has a setting called maxRetries that is documented as the priority of the handler thread, and it really is what the file tracer's worker thread gets as its priority. The name suggests a retry count, which misleads anyone reading or tuning it, and the default is a bare 10. The setting should be named and defaulted as the thread priority it actually is.

Right now TracerConfig holds an int maxRetries, 10 by default, which the constructor also resets to 10. Its own comment calls it the handler thread priority, and FileTracer passes getMaxRetries() as the priority argument when it builds its HandlerThread. Nothing in this class treats it as a retry count, so only the name is wrong. I'll rename the field to threadPriority and the getter to getThreadPriority(). I'll default it to Process.THREAD_PRIORITY_BACKGROUND instead of a literal, which needs an android.os.Process import. That constant is probably the same 10, so runtime behaviour shouldn't shift. I'm renaming instead of adding a second field because keeping a retry-named accessor that feeds a thread priority would keep the confusion alive.

The constructor's javadoc names maxRetries as one of the values reset to defaults, so it needs the new name too. FileTracer's call and its comment have to switch to getThreadPriority(). Since the getter is public, any other callers of getMaxRetries() still need a check. A test should confirm that a fresh config reports Process.THREAD_PRIORITY_BACKGROUND and that the tracer's worker thread is created with that priority.